The Stats screen's history count counts every history entry, including reads of manga that are no longer in the library and entries whose chapter no longer exists. The figure should count only history belonging to manga currently in the library, so it matches the other library-scoped stats and is not inflated.

Right now StatsScreenModel fills the history figure in StatsScreenState.Success with historyRepository.getHistory().size. That counts every row, whatever manga it belongs to. The other figures are scoped to the library: the tracked count already goes through getTracksByMangaIds with the library's manga ids. So history is the one stat that ignores library membership. I'll scope it the same way by calling getHistoryByMangaIds on the library ids and summing the sizes of the grouped values. Filtering the full getHistory() list in memory would need a join from chapter to manga that the plain list probably doesn't carry.

The test needs data that the old count would get wrong. I'll add a chapter 13 for manga 3, which is not in the library because its favorite/category column is NULL, plus a history row on it. I'll also add a history row pointing at chapter 99, which doesn't exist. The expected history count should stay at one, coming only from chapter 10 of manga 1. I still need to check that the test's assertion on the history value expects 1.